The exit-confirmation dialog in the face verification flow should be self-contained. Today it takes its string ids from one host app's resource package (com.welvitra.android.yzyx). It also looks up its title, message and button texts through GuideDisplay, a class that otherwise holds chart and card UI code. The module should instead use its own resources and a proper face-text lookup. The four texts must still honour their override keys (dialogExitTitle, dialogExitMsg, dialogExitConfirm, dialogExitCancel). This keeps the module buildable and correct whatever app embeds it.

Right now ExitDialogCallback builds the four dialog strings by calling GuideDisplay.getFaceString with an R.string id, a key and the owner's activity. That R comes from com.welvitra.android.yzyx. The strings go to owner.showMessageBox along with "Z1008" and a ConfirmExitCallback. Only when that returns true do the failure record, the FaceAttrCache work and the service reset run. The trouble is where the lookup and the ids live. GuideDisplay in this package is a static-state helper for Compose cards and legends, and I see more than one definition of it, so using it for face strings is fragile. The R import also ties the face module to one specific app.

I'll point the import at com.veldavan.face.verify.R and send the four lookups through FaceTextResolver.getFaceString, keeping the same arguments. I'm not keeping GuideDisplay as the home for this because that would mix text resolution into a UI class with shared mutable state. I'm also not inlining getString, because that would drop the key-based override the current call supports.

Things to check: every dtf_message_box_* id used here must exist in the face.verify R. The resolver should probably fall back to the resource string when no override is set, the same way the current lookup does. Other callers of GuideDisplay.getFaceString probably need the same switch. A test should check that the four dialog texts resolve and can be overridden through their keys. It should also check that the record, cache and reset steps still run only when showMessageBox returns true.